Several shared helpers are imported from a different package in almost every file that uses them. ResUtil alone comes from util.res, tools.res, tools.resource, support.util, support.res and common.utils. StarFollowHelper and PageSourceHelper are split the same way. This file, which builds the star detail screen, uses the out-of-date paths for StarFollowHelper, FansCountCalculator, PageSourceHelper and ResUtil. It needs to point at the single agreed home for each helper so it compiles against the consolidated layout and matches the rest of the codebase. Behaviour must not change.

This star-detail file imports StarFollowHelper from model2.data.entity.star, FansCountCalculator from model2.data.parse.util, PageSourceHelper from stat.sensorsdata and ResUtil from util.res. Other files in the project reach the same helpers through a spread of packages. For StarFollowHelper that means entity.helper. For ResUtil it means support.util, tools.res, tools.resource, support.res and common.utils, and for PageSourceHelper report.event. The files changing alongside this one are moving to model2.data.entity.follow.StarFollowHelper, utils.res.ResUtil and stat.source.PageSourceHelper. This file has to follow or it will probably fail to resolve these classes once the helpers live only in their new packages.

I am changing only the import paths and leaving the call sites alone. The simple names stay the same, so the usages in the body need no edits. Adding typealiases or keeping stub classes at the old paths would let this file stay as it is, but that keeps alive the duplication this cleanup is meant to remove. FansCountCalculator moves to model2.data.parse.json. None of the other files I'm touching import it, so I still need to confirm that the class really sits in that package and not somewhere else. SSDEvent stays in stat.sensorsdata and EventTracker stays in com.ralmeza.common.base.stat, so those imports are left as they are.

The check that matters is that each new path holds a class with the same methods and signatures that this file calls, whether that is ResUtil's resource lookups, StarFollowHelper's follow-state calls or PageSourceHelper's source tagging. If a moved class also changed its API, the compiler will catch it here. No new unit test is needed. A clean build of the module, plus a quick run of the star detail screen checking that follow state, fan counts and page-source reporting still work, should confirm nothing moved. Afterwards I should search the project for any remaining old-package imports.